The Dagger scope annotations PerActivity and PerFragment currently live in the core module's newarchitecture package. That location doesn't suit shared injection scopes. They should move to a dedicated scopes package, so that every module, including the offer page injection module, uses one common definition.

This module provides the offer page pieces, OfferPagePresenter and OfferPagePricesObservableImpl, and it imports PerActivity and PerFragment from com.galteren.android.core.newarchitecture. Those scope annotations are being moved to com.galteren.android.root.injection.dagger.scopes. Once the old package no longer holds them, this file stops compiling. The fix is to point the imports at the new package. The provider methods and their scope annotations stay as they are. I keep the same annotation names on purpose. Dagger matches scopes by annotation type, so every component and module has to reference the same type. If I left a duplicate behind in the old package, components and modules could end up on mismatched scopes.

Many other files need the same edit: subcomponents, the androidinjection modules, the core base injection modules, Kotlin modules such as the upgrade one, and plain classes annotated with PerActivity. I still need to search the whole project for leftover references to the old package. A successful build with the Dagger graph generated is the real test. It shows that no mismatched scope or missing annotation remains.